The nearby-users tests do not check how the service provider queries nearby people. Nothing confirms that a radius keeps distant users out, that a case-insensitive keyword matches company or position, that distances are reported, or that a query with no radius lists the most recently reported position first. Simulated location fixes can also lag behind the assertions that depend on them. The private-push test still prints a leftover debug line about scheduled alarms to stderr. I want these query rules covered, fixes applied before the code goes on, and the stray output removed.

The helper that feeds the app a location builds a fix, sets its coordinates and current time, and passes it to the shadow LocationManager through simulateLocation. Nothing drains the main looper after that. Any listener that is posted rather than called directly may not have run when the test continues. Adding idle() right after the simulated fix lets the app take in the position before the next step. That fits the idle() already used elsewhere in the class better than scattering waitFor calls at each call site.

For the query itself I want a direct test against Application.getServiceProvider().getNearbyUsers. Going through the grid UI would hide which parameter produced which effect. I sign in a fresh account and place three users with placeUser. Near sits about a tenth of a kilometre north with company "Acme". Mid is farther with position "acme sales". Far is more than a degree away, again "Acme". I also take 60000 ms off Near's stored report time in state().positions, so Near is reported earlier than Far. The edge cases are worth spelling out. A 10000 radius with keyword "ACME" must match both company and position without regard to case, and must exclude Far, so the count is 2. Near comes first with distance 111, which probably means metres. A radius of -1 with no keyword must skip the distance filter and sort by latest report. That puts Far first and Near, the oldest, last at index 2.

The private-push test has a System.err.println dumping scheduled alarms from two AlarmManager instances. It was diagnostic only, so I delete it and leave the alarm send and service assertions as they are.